On the health headlines detail screen, pull-to-refresh can hang. The spinner keeps turning forever when loading the article detail or its comment list fails. This happens when the token has expired, when the server returns an error code, when the response cannot be parsed, or when the network is down. The refresh indicator should always stop once a request has finished, successful or not, so the user can try pulling again.

The presenter makes two Volley requests: one for the headline detail and one for the comment list. Each has a JSON success callback and an onErrorResponse callback. On success with the expected code, the comment-list path sets the adapter on xRecyclerView and then calls refreshComplete(). The detail path goes on to call showStudyCommentList, which probably ends the refresh when its own request finishes. The "403" branch calls only view.failureToken. The other-code branch calls only view.showDetailFailed or view.failed. The JSONException catch and the network error callback also just report a message. None of these four exits ever tells xRecyclerView to stop refreshing, so the header stays stuck.

I could wrap all of this in one finally-style helper. But the detail request's success path must not end the refresh early, because it hands off to the comment request. So I'd rather call xRecyclerView.refreshComplete() explicitly in each failure exit of both requests: the 403 branch, the other-code branch, the JSONException catch, and onErrorResponse. I call it before notifying the view, so the UI is settled before any token-expiry navigation or toast. I should check whether refreshComplete() is harmless when no refresh is in progress, since these requests probably also run on first load. A test should simulate each failure outcome for both requests and assert that the refresh state ends.